The permission callbacks in AuthBaseActivity's photo-picking flow override a method named `a` on `Action`, which no longer matches the callback the permission library exposes. Implement both the granted and denied handlers against the library's real callback so the activity builds and the picker or settings dialog still appear.

Today the photo-pick flow in AuthBaseActivity asks for CAMERA and READ_EXTERNAL_STORAGE. It attaches two anonymous Action handlers. The granted one opens PicturePicker with REQUEST_PICK_PHOTO. The denied one shows the settings dialog only when AndPermission.a reports the denied list as always-denied. Both handlers override a method named `a`, but the Action interface now declares `onAction(List<String>)`. So these @Override methods no longer match, and the anonymous classes leave the abstract method unimplemented. UpLoadPhotoActivity has the same pattern and gets the same rename, so this is probably a project-wide alignment with the library's real method names.

I only rename the two overrides and keep their bodies and the @NonNull annotation as they are. The builder calls (.a(rationale), .a(...), .b(...)), AndPermission.a and PicturePicker.a().a(...) stay as they are for now. Whether those match the library still needs a look. A test should check that granting opens the picker, and that denial shows the settings dialog only when AndPermission.a returns true.